When the game manager builds its state, it looks up the active module twice: once to find the installed translation pack and once to find the suggested patch. This duplicated lookup should happen only once, so both fields come from one module choice and the code is easier to read.

Right now currentState() takes a snapshot of moduleState into catalog, then scans catalog.modules with firstOrNull { it.active } two times. One scan feeds createModuleSession for languagePack, and the other feeds modulePatches for suggestedPatch. Both scans run over the same snapshot, so they should already return the same module. Still, the repeated expression is noise, and if someone later changes one condition and not the other, the two fields could quietly point at different modules. I will resolve the active module once into a local, selected, near the top next to catalog, and have both fields use it through selected?.let.

Edge cases stay the same. When no module is active, selected is null and both languagePack and suggestedPatch stay null. The suggested patch still has to be marked suggested and have PatchStatus.AVAILABLE. A test should check that with one active module, both fields come from that module's id, and that with none active, both are null.